The month-wise bottle list never gets an hourly placeholder for midnight (hour 0), so the first hour of each day is always missing from the timeline. Users expect every hour from 0 to 23 to be represented the same way.

Right now the placeholder loop starts at pos=1 and runs while pos<24. For each hour it calls d.setHours(pos), so hour 0 is never considered. The method's doc comment even states that hour 0 is never filled. Feedings that start just after midnight are therefore shown without the midnight slot, while every other hour can get one. The fix is to start the loop at 0. The existing rules for dropping a placeholder still apply to the new slot. Those rules are the 30-minute gap check against the previous entry's end, the copy of the list used to read neighbours, and never removing the first or last entry.

An hour-0 placeholder may sort ahead of every real entry and so become the first entry. That probably keeps it from ever being removed, and it needs a check. The timesSet built from hmFormat should already prevent a duplicate when a bottle starts exactly at 00:00, though that is worth confirming. I'll update the doc comment to say hours 0 to 23. A test should check that a day with no midnight feeding gets a 00:00 placeholder, and that a day with a bottle at 00:00 gets no duplicate.